The shared test base builds the main activity and keeps only the activity itself, so tests cannot drive its lifecycle afterwards (pause, resume, recreate, destroy). Tests that need to check behaviour across those transitions should be able to do so from the common setup.

Right now startApp calls Robolectric.buildActivity(MainFragmentActivity.class).setup().get() and stores only the resulting MainFragmentActivity in activity. The ActivityController that setup returns is thrown away, so a subclass has no handle to move the activity through further lifecycle steps. Building a second controller inside a test would give a different activity instance from the one the server and login helpers already work with. That is probably why this needs to live in the base class.

I will add a protected ActivityController<MainFragmentActivity> field, controller, and set it from setup(). Then activity comes from controller.get(), so every existing test that uses activity behaves as before. The @After teardown probably deserves a look, to see whether it should finish through the controller. Any test that uses controller should pin down that the activity it drives is the same instance as activity.